When a Pixel camera participant is discovered, case 3 of the dispatching callback treats the discovered object as the wrong type and launches the wrong coroutine. The connect flow does not reliably start with the right device data. The wanted outcome is that discovering a participant starts the Pixel device connect flow with that participant's data.

In DispatchingFunction2, case 3 casts the incoming object to DeviceDiscoveryEvent. It then launches a DiscoveryCoroutine on the activity's background scope with the package id from `first` and index 9. The repository's discovery callback, in the onParticipantJoined handling, is moving to store and pass PixelCameraParticipant values. The worker that builds a PixelDeviceConnectContinuation is ContinuationWorker, and index 9 of that worker takes a PixelCameraParticipant. Keeping the old cast would fail at runtime, and DiscoveryCoroutine is probably not the class that owns this branch.

So I will cast to PixelCameraParticipant and construct ContinuationWorker with the activity, the package id, the participant, a null completion and index 9. The launch arguments on backgroundScope stay as they are. The other places that call back into this callback still need a look, to confirm they all pass PixelCameraParticipant now. A test should check that invoking case 3 with a participant launches a worker that reaches the connect continuation with that same participant and package id.